The history tab test only covers renaming and deleting chats, and it triggers "delete all" by reaching into the fragment's view model. Tapping a chat to open it is untested. The test should check that a tap reaches the host and that delete-all runs through the host's own action.

Today HistoryTabTest renames a chat, then gets the primaryNavigationFragment from the host's childFragmentManager, casts it to HistoryFragment and calls viewModel.onDeleteAllClicked() directly. That tests view-model wiring rather than what the host exposes. The test also never checks the one interaction the host cares most about, which is opening a chat from the list. The comment above that step already calls delete all "the host's action", so the test should go through the host.

After the rename, I tap the row that holds the "Renamed chat" menu. I find it by walking up two parents from the menu view, which assumes that level is the clickable row; that layout detail needs a check. Then I wait until host.calls equals listOf("chat:new"). The "new" in the expected id probably comes from how the fake repository names chats, which I should confirm. For delete, I call host.deleteAll!!(). The !! makes the test fail clearly if the host never registered the callback. The confirmation dialog, the check for an empty list with a visible errorScreen, and the empty repository assertion stay as they are. This matches the new PromptsTabTest, which also asserts on host.calls.